The event panel has several small faults. When an event arrives with no call attached, its table row is padded with too many placeholder cells, so its columns do not line up with the headers. The "Cause" in the text output is decoded differently from the Cause column, so the two disagree. "Clear Panel" leaves a stale color on the first row. Terminal-removed events are printed twice in the text output. The column-width adjustment also fails when the table has no rows. Rows, text and colors should match, and clearing should be complete.

The column-width helper looks only at the newest row. It takes `event_table.getRowCount() - 1` and reads each cell of that row through the HelperCellRenderer. If it runs while the table is empty, that index is -1, and the renderer and cell lookups would be asked for a row that does not exist. The simplest fix is to return right away when the index is negative. An empty table gives nothing to measure, and since widths never shrink, skipping the measurement loses nothing.

In the branch where `cc == null`, the method fills `ev_vector` with "null" strings so the row keeps its shape. It adds more of them than the other branches add real values, so the row ends up longer than the column set, and anything that reads cells by position sees them shifted. I will drop two of the placeholders so the row length matches the columns. I still need to count the columns against the non-null branch to be sure the new total is exact, because the point is that both branches build rows of the same length.

The cause decoding is a plain slip. The text line uses `JTAPIDecoder.getCallCenterCause(ev[i].getCause())`, while the table cell just below uses `JTAPIDecoder.getCause` on the same value. A core event cause should go through `getCause`, so both outputs will use it. I will not touch the table side, since it is already correct.

In `GUI_BUTTON_CLEAR_PANELActionPerformed`, the loop removes entries from `event_table_colors`, counting down from the last data-vector index, and stops at `i > 0`. That skips index 0, so the first row's color survives the clear and probably ends up on whatever row lands in that slot next. Counting down is still right, because it keeps lower indices valid while removing. The bound just has to become `i >= 0`. Any entries beyond the table rows, which are probably the colors of queued events, stay as they are unless "Clear Queue?" is checked, in which case the list is emptied later in the handler. The comment will say that instead of the old claim that index 0 is kept on purpose.

In the Cisco extension decoding, the `CiscoTermRemovedEv` check appears twice in a row with the same body, so every terminal-removed event adds its line to `final_output` twice. Removing one copy fixes that. I should check that no other branch in that chain is repeated the same way.

Tests should cover five things. Measuring widths on an empty table must not throw. A row built for an event with no call must have exactly as many cells as the table has columns. The text "Cause:" value must equal the Cause cell for the same event. After Clear Panel with some rows present and "Clear Queue?" off, no colors for those rows may remain, index 0 included. A terminal-removed event must produce its "CiscoTermRemovedEv: Terminal:" text exactly once.